The device list adapter builds its icon request and its custom Glide target with opaque identifiers: the options are made with fx0().c().d0(oy0(...)), and the target extends k40 and overrides c, g and n. Nobody can tell which Glide callbacks these are or which transformations apply, so the load-cleared, load-failed and resource-ready handling is hard to review or maintain. The adapter should say plainly what it does, in Glide's public vocabulary, while its behaviour stays exactly as it is. This matches the cleanup already underway in the other Glide call sites.

Today the icon branch in DeviceListAdapter3 builds its request options as fx0().c() followed by d0(oy0(UiUtils.dpToPx(4))). The icon target extends k40<Drawable> and overrides c, g and n. The comments make their roles clear. c restores the default tinted icon through setIcon(holder, R.drawable.b, true). g handles a failure, but only if the holder's adapter position still matches the captured one. n shows the loaded drawable at full alpha with no tint. That maps onto RequestOptions().centerCrop(), transform(RoundedCorners(...)), and an ImageViewTarget whose onLoadCleared, onLoadFailed and setResource are overridden.

I'll switch to the public Glide types directly: RequestOptions, RoundedCorners and ImageViewTarget, imported from com.bumptech.glide. Adding a local alias would keep an extra indirection around for no gain. The other Glide call sites, such as BaseCastActivity's shortcut target and TabAdapter, are getting the same treatment, so the code stays consistent. One point needs care. setResource stays as an override with no super call, just like n, because the subclass assigns the drawable itself. onLoadCleared and onLoadFailed still call super first, so the base placeholder and error handling runs before the adapter's own logic. The position check against getAdapterPosition stays untouched, since it is what guards against recycled holders.

This should behave exactly as before. A test should check three things. A successful load shows the icon centre-cropped with rounded corners, at full alpha and untinted. A failed load on a recycled holder leaves the new row alone. A cleared load puts back the tinted default icon.